The login screen still uses the loose placeholder classes from the shared `unnamed` package for two things. One is the third-party bind request it builds when an account is not yet bound. The other is the user profile it hands to `AppConfig.updateUserProfile`. Those APIs now expect the properly packaged login/register bind-request model and the server-API profile model. The login screen needs to use them so it keeps compiling and passes consistent types.

Today `LoginFragment` imports `unnamed.ApiParams` and `unnamed.UserProfile3`. When a third-party login comes back with `is_bind` other than "Y" ignoring case, it builds an `ApiParams` and fills in the source type, email and open id. After the profile fetch succeeds, it casts the `ApiResult` to `UserProfile3` before calling `AppConfig.updateUserProfile`. `AppConfig` now takes and returns `ProfilesInfo`. `AssociatePhoneEnterPsdActivity` now receives the bind params on the bus through `onEventMainThread(BindRequestMode)`. The API layer's `checkMobileBindable` and `relateEmailToMobile` also take `BindRequestMode`. With the old types, this fragment either fails to compile or posts an object the subscriber never receives.

The fix is a straight type swap. I replace the two imports with `com.prirator.yohobuy.loginandregister.model.BindRequestMode` and `com.prirator.yohobuy.serverapi.model.ProfilesInfo`, construct a `BindRequestMode` in the unbound branch, and cast to `ProfilesInfo` in the success callback. I am not adding adapters or keeping the old classes alive, because the other call sites like `UpdatePwdActivitiy` and `ModifyNickNameActivity` are moving the same way. The setters used here (`setSource_type`, `setEmail`, `setOpen_id`) must exist on `BindRequestMode`, and I need to confirm the rest of that builder too. A test should check that an unbound third-party login posts a `BindRequestMode` the associate-phone screen picks up, and that a profile result updates `AppConfig.getUserInfo()`.